The callback classes such as RetryFunction still extend an in-project FunctionReferenceBase, which comes from two different packages (functions and reference). They should build on Kotlin's standard function-reference support so that bound callbacks behave consistently and we no longer carry our own copies.

RetryFunction is a bound callable. Its receiver has to be a RecipeDetailViewModel, and invoke casts it and calls retry(). Its superclass is FunctionReferenceBase from the functions package, while the belvatra actions used a class with the same name from the reference package. Both seem to mirror the constructor of kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, flags, owner, receiver, name and signature. I am switching the superclass to FunctionReferenceImpl so equality and reflection of these references follow the standard runtime. Keeping a local base would mean the two copies keep drifting apart.

Only the import and the supertype change. The constructor parameters stay non-null here even though the belvatra classes accept nullable owner and receiver. The invoke body and the cast behaviour stay as they are, so a wrong receiver still throws ClassCastException. Every other subclass has already moved to the new base too, and then I need to check whether the old base classes can be deleted. A test should check that invoke calls retry() on the bound view model, and probably that two references built with the same arguments are still equal.